The command constants tests press have names like cmdSend, cmdNext and thirdScreenCommand. These say nothing about what the command does, so the UI tests are hard to read and easy to get wrong. Commands should be named for their purpose, and the tests should use those names.

The restart test drives the midlet by pressing command constants. Those constants are named for their position or a generic verb: cmdSend, cmdNext, cmdBack, thirdScreenCommand, fifthScreenCommand. In practice cmdSend saves the login form and cmdNext confirms a form. thirdScreenCommand opens add-contact, fifthScreenCommand opens settings, and cmdBack from the main menu exits to the login screen. A reader has to cross-check form numbers to see what each press means. I'm renaming the constants in the command strings class to their meaning, such as SAVE, OK, ADD_CONTACT, SETTINGS and EXIT. Every caller then moves in step. That covers this file, AccountTest, ContactsTest, the MidletDriver login helper and the midlet's own command wiring, which still needs a look.

This should be a pure rename. Each old name maps to exactly one new name, with no change in which command object fires. Where a constant with the same meaning already exists, like BACK, it stays as it is. The tests themselves are the check. The restart flow still has to reach the contact list, settings form 4, the main menu and login form 11 in the same order as before.